The project dockable still talks to its POV window in its own terms: a per-window document object and a component-kind flag with auto-update and lock states. The other dockables now describe the same things as a file entry plus an artifact type with primary and secondary states. Because of this split, the project dockable cannot share the window model the others use, and every change to that model has to be mirrored in two vocabularies. I want the project dockable to read and write the shown file and its output mode the same way the other dockables do, without changing what its actions do.

Today `ProjectDockable` keeps the window's content as a `Document2`, read and written through `getDocument`/`setDocument`. The auto-update and lock actions go through a `ComponentKind`. `toggleAutoUpdate` passes the negation of "kind is non-null and `isAutoUpdate()`". `toggleLock` passes "kind is non-null and not `isLocked()`". The two apply methods log an error and fall back to `ComponentKind.DEFAULT` when the kind is null, then derive the next value with `withState` or `toggled()`. `close` parks the document in `pendingTarget` and clears it on the window. `open` restores it, or falls back to `App2.getActiveConfig().findOrCreate(true)`.

`PovDockable` and `ViewDockable` already move to one model. They hold a `FileEntry` reached through `getLocator`/`setLocator`, and an `ArtifactType` reached through `getChannel`/`setChannel`, with `isPrimary`, `isSecondary`, `withPrimary`, `toggleSecondary` and `ArtifactType.BASE`. `PovView` gains a `setLocator` override that routes through `showLocation`. Passing null there probably clears the view, which is what `close` relies on. So the cause is not a bug in this class. It is the one dockable still using the old document and component-kind names, and it blocks the window type from settling on one contract.

I could add adapter methods on the window that turn `Document2` into `FileEntry`. That would leave two names for the same concept, which is exactly the split I want gone. Instead I swap the types and accessors in place. `pendingTarget` becomes a `FileEntry`, and every `getDocument`/`setDocument` becomes `getLocator`/`setLocator`. That covers `close`, `open`, the title builder, `getTitleDescription`, `openTargetDocument` and the block near line 240. `getOwner().select(doc, true, true)` and `data.getFileName()` still need to accept or provide the same things for a `FileEntry`. I have to check that in the owner and the entry type.

For the mode flag I map auto-update to primary and lock to secondary, which matches how `ViewDockable` pairs its first and second states. `withState(b)` becomes `withPrimary(b)`, `toggled()` becomes `toggleSecondary()`, and `DEFAULT` becomes `BASE`. The early return in `applyLock` keeps its shape. If `shouldLock` is true and the type is already secondary, nothing happens. Otherwise the secondary bit flips. The null paths must keep their exact results. With no channel, `toggleAutoUpdate` still asks for auto-update on (the negation of false) and `toggleLock` still asks for lock off. `ViewDockable`'s `toggleSecondState` also yields false when the channel is null, so the two agree. I won't touch the `refreshActions()` ordering or the null check on `next`. They stay as they are.

Other code that still calls `getDocument`, `getComponentKind` or the `ComponentKind` helpers on this window type will stop compiling. That includes `isAutoUpdateSelected`, the lock-selection helper and anything else outside the visible regions, so I need to search for remaining uses. Whether `Document2` and `ComponentKind` can then be removed also needs a look.

A test should pin down several things. A close/open cycle must put back the same `FileEntry` it parked. Opening with nothing pending and `showHidden` true must still go through the active config. Each toggle must give the same requested state as before for a null channel, a `BASE` channel, and channels with primary or secondary already set. When the locator is null, the title text must still be the display name plus the suffix string, and `getTitleDescription` must still produce an empty description.